ApplicationManager does not compile against the real dependencies: its Interceptor and DeviceInfo imports point at packages that do not exist. Callers elsewhere in the app, including Java code, reach the application client in many forms: getClient, getSdkClient, getFdkClient, getAPIs, getApplicationClient, a client accessor on an SdkClientHolderInstance holder, and an instance property. debugEnabled also has to be writable from outside. All of these should resolve so the app builds and runs.

ApplicationManager is a Kotlin object that holds a nullable ApplicationClient in `client`, along with a `debugEnabled` flag whose setter is private and an internal `testMode`. It imports `cz.Interceptor` and `app.ui.theme.DeviceInfo`. Those packages look wrong. I'll point them at okhttp3.Interceptor and com.sdk.common.DeviceInfo, which the file's SDK imports suggest. Callers probably need to set `debugEnabled`, so I'll drop the private setter.

The harder part is making every caller's form resolve to the one `client` field. The plan is plain delegating functions for getClient, getSdkClient, getFdkClient, getAPIs and getApplicationClient, an `applicationClient` property, an `instance` that returns the object itself, and a nested SdkClientHolderInstance object. A `client` property and a `getClient()` function in the same object would clash on the JVM signature, because both compile to getClient. So I'll rename the property getters with @get:JvmName to `client`, and for `applicationClient` to `applicationClientValue`. A test should check that each accessor returns the same instance after initialize, and null before. Callers are probably also spread over other files, and those need a look.